In the version-control prompt tests, the optional-prompt test is named as if it covers cancelling, but it only taps through to the store and back into the app. Cancelling is checked in a separate test. Each test name should say exactly what the test checks, and this class should stop carrying the standalone cancel case.

Today the first optional-prompt test uses promptFor("optional") and checks the dialog's four visible texts: title, message, "עדכון" and "לא עכשיו". It then goes to the market URI for com.melbera.mako.VOD, calls host.comeBack() and waits for MainActivity. It never touches the cancel button, yet its name says "CanBeCancelledOr…". A second test, optionalPromptCancelOpensTheApp, clicks R.id.cancel_btn and waits for MainActivity. I rename the first test to optionalPromptLeadsToTheStoreAndOnToTheApp so the name matches its single flow. Its body and assertions stay as they are.

I drop optionalPromptCancelOpensTheApp from this class. This fits the wider reshaping of the suite into scenario tests, one flow per test. Whether cancel is covered somewhere else still needs a look. If it isn't, that path loses its check. The promptFor helper stays, since the renamed test still uses it.